The coroutine collector that `OrderDetailsActivity` launches for amendment update events carries a numbered placeholder name, `OrderDetailsActivityCollector6`, that says nothing about its job. It should be named after what it collects, so readers of the activity's setup code can tell what each launched collector handles.

In its setup, `OrderDetailsActivity` launches several collectors on `lifecycleScope`. Some have descriptive names, such as `NavigationEventCollector`, `DialogEventCollector` and `ProgressEventCollector`, but one is `OrderDetailsActivityCollector6`. It lives in `app.order.ui`, is a `suspend (CoroutineScope) -> Unit` that takes the activity, and collects a flow that never completes. From the sibling names, it probably handles amendment update events. I am renaming the class to `AmendmentUpdateEventsCollector` in its own file and updating the import and the `lifecycleScope.launch` call in the activity.

This is a pure rename: the constructor signature and the launch point stay the same, so behaviour does not change. I still need to search the project for any other references to the old name. A test only needs to confirm the activity still compiles and launches this collector. If something already checks that amendment update events reach the activity, it should keep passing as is.